Test Javadoc comments in the room tests open with short requirement codes such as P1, P2, K1 or R5. Readers cannot tell what these mean. The comments should just describe the behaviour under test, so each test reads on its own without an outside key.

In RoomPayTest, the class comment starts with "P1, P2:" and two test comments start with "P1:". After each prefix the text already says what is tested: the creator setting a pay-per-show or per-time price, the plugin refusing a price under the minimum, and the viewer paying per minute or being sent to recharge. So I drop the prefix and capitalise the sentence that follows. The wording and the IM numbers stay as they are. Renaming the tests or moving the codes into annotations would spread a meaning the codes never had.

The same cleanup applies to PKTest (K1–K3) and RoomViewerTest (R1–R7). There a prefix sometimes carried meaning, for example "K1, the invited side" or "R1 by room id". Each of those needs a short phrase in its place, such as "The invited side of a PK invite" or "Entering by room id". I also take out "(K1 stop)". Other test files probably use the same codes and still need a look. Only comments change, so no test behaviour moves and the existing tests should pass unchanged.